On a user's profile, the "关注" screen should list the musicians that user follows, but its musician tab stays empty. The screen opens on the users tab while the first tab is highlighted, and tapping the musician tab does not reload anything. The "关注的音乐人主页" entry in the profile list and the older profile's 喜欢 → 关注的音乐人主页 path have the same problem. Anyone opening these screens sees no musicians. These lists should show the followed musicians by name, tab switching should work both ways, and tests should cover all three paths.

In `ConcernActivity`, `tabType` starts as "7", and `initSwipeBack` makes the first request with "7", even though `updateTabs(0)` highlights the first tab. The `hot_btn` handler only sets `tabType = "1"` and updates the tabs. It starts no request, so the list keeps whatever it showed before. When a tab "1" response does arrive, it is parsed into `SubMusicer` objects and never given an adapter. Only tab "7" can ever fill the list. `MineConcernMusicianActivity` also holds its rows as `List<SubMusicer>`.

The fix I want is to render musicians the same way they are rendered elsewhere. The musician rows come back in a shape that `RmdSingerList` fits, and `SubMusicerAdapter` already draws that type with a `musicer_name` view. So I will parse into `RmdSingerList` and set a `SubMusicerAdapter` in both activities. The other option would be a new adapter built around `SubMusicer`. That means more code, and it would probably drift from the look of the other musician lists.

In `ConcernActivity`, the start state has to match the highlighted tab. That means `tabType = "1"` and a first load on "1". `hot_btn` must also call `loadLikeList` again, so going from users back to musicians actually refreshes the list. I am not changing the empty-result path: `noDetailLayout` is still shown and the list is still hidden. The tab "7" branch stays as it is. The older profile's `MineLikeDetilsActivity` probably needs the same switch away from `SubMusicer`, and I still need to look at how it parses and binds its rows.

For the new-profile test, I click `concern_btn` from the profile page and build `ConcernActivity` from the started intent. I wait until `sub_musicer_list` has an adapter, then check that its first row is 南山民谣. Then I press `new_btn` and expect the musician list to become `GONE`. I press `hot_btn` and expect it `VISIBLE` again, still starting with 南山民谣. That pins down both the initial load and the reload on tab return.

I also click row 3 of `mine_details_list` and build `MineConcernMusicianActivity` from the next started activity. Its first row should be 南山民谣 as well. A small `name(list, row)` helper reads `musicer_name` from an adapter row, and it also replaces the inline lookup in the existing followers check.

For the older screen, I build `UserDetailActivity` with `superId` "2" and tap `mine_like_layout`. The likes list fills asynchronously, so inside `waitFor` I keep clicking row 0 of `mine_likes_list` until `peekNextStartedActivity` returns something. Clicking once could land before the rows exist. I then build `MineLikeDetilsActivity` from that intent, wait for its adapter, and expect 夜航乐队 first. The expected names come from the test backend's seeded data, so if the seed changes, these assertions will need to change with it.